The disinfect settings screen for IoT devices still looks up its layout, view ids and strings through the AppResources wrapper in com.ixtero.iot. The other device screens (about, delete, message list) are moving to the module's generated R class, and this screen should follow so the module uses one way of naming resources. The screen should keep behaving exactly as it does now: the same title, the same auto/custom mode rows, the same interval picker, and the same interval text followed by the hour unit. Mixed access styles make the code harder to follow and harder to clean up later.

The disinfect activity gets every resource through AppResources. Its layout comes from AppResources.LayoutRes.activity_device_disinfect. The toolbar title comes from AppResources.StringRes.iot_device_disinfect. The click targets ll_mode_auto, ll_mode_custom and tv_time, and the bound views iv_auto, iv_custom and tv_time, come from AppResources.IdRes. The hour suffix comes from AppResources.StringRes.hour. The sibling activities in the same area are switching to com.ixtero.iot.R with R.layout, R.id and R.string. If this screen keeps the wrapper, the module ends up with two styles side by side, and the screen stays tied to a class the module is moving away from.

The change is a one-for-one rename. I swap the import to com.ixtero.iot.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name the same. I can't simply delete the AppResources import: several call sites still reference it, so every use has to change together or the file won't compile. This file only uses the string, layout and id groups. Unlike the message screen, it has no common-module drawable that needs a separate decision, so nothing here calls for CommonResources or any other import.

In this file the renaming is the only change. The message screen also renames lifecycle and toolbar methods such as initToolBar and setOnRightClickListener. This activity already overrides getLayoutId and initData and already calls toolBar.setTitleRes, which the about and delete screens also use after their migration. So I leave its method structure alone. The logic stays untouched. That includes parsing the "disinfect" extra with JsonUtil.fromJson2, the selection toggling in the mode click handlers, showIntervalPicker, and building the interval text by concatenating getDisinfectInterval with the hour string. Two things remain as they are: the extra is read without a null check, and an unset interval shows as 0 followed by the hour unit. Both are outside the scope of this work.

Each id used here (ll_mode_auto, ll_mode_custom, tv_time, iv_auto, iv_custom) has to exist in the layout and resolve in this module's R. The string names iot_device_disinfect and hour also have to resolve there. If any of them actually lives in another module's resources, R.string.hour may not resolve, or may point to the wrong value, and that still needs a look before I rely on it. AppResources is probably still used by other files not yet migrated, so I don't remove it here.

Since the behaviour shouldn't change, a test should check the screen as the user sees it. Opening the activity with a valid "disinfect" extra should inflate the layout and show the disinfect title. Tapping the auto and custom rows should move the selected state between iv_auto and iv_custom. Tapping tv_time should open the interval picker. The time text should read the stored interval followed by the localized hour string. A clean compile is the main signal that every reference resolved.